Confirmation dialogs across the app are built with several separate, near-identical AlertDialogBuilder classes living in different packages. In this listener, the folder-delete and track-delete prompts use one of them. The dialogs should come from the standard AndroidX AppCompat alert dialog builder everywhere, so they look and behave consistently and there is less private dialog code to maintain.

In ActionClickListener4, case 15 builds a "delete folder" confirmation and the default branch builds a "delete track" confirmation. Both create the builder from app.alert.AlertDialogBuilder using the view's context, set a message, and mark the dialog cancelable through its params cast to AlertParams. Other listeners do the same thing with builders imported from app.dialog, app.support and dialogs. That is the real problem: several wrappers doing one job. Moving every call site to androidx.appcompat.app.AlertDialog.Builder is simpler than choosing one of the private wrappers to keep, because AppCompat is already a dependency here (the popup is an AppCompatPopupWindow).

For this file the edit is small: swap the import and construct AlertDialog.Builder in both branches, leaving the messages, the cancelable flag and the listener wiring unchanged. The code still reaches into the builder's params and casts them to AlertParams. I need to check that this access still compiles and behaves the same against the new type, and the same goes for setTitleRes and setText in the sibling files. After every user is switched, the old wrapper classes can probably be deleted. A test should confirm that both dialogs still show the right message, can be cancelled, and that confirming closes the popup.